Rich messages have three display problems. A carousel whose first card has no image breaks, because every card's image height is taken from the first card's image. When several messages carry avatars, each one should show its own picture, but today they probably end up sharing or overwriting one another. Card images hosted anywhere other than the chat server still get the user's chat token appended to their address, so it leaks to third parties. Carousels should render with or without a first image, avatars should stay per message, and only our own server should receive the token.

In the message adapter, carousel cards set their image height from the first card's image. The code calls `message.cardAttachments.findById(firstGroup.imageId).isPortrait()` directly. When the first card has no `imageId`, the lookup probably returns null and the call fails. I don't want to drop the shared-height rule, because same-height cards are the point of the existing carousel test. Instead I look up the first card's attachment once, and only when it exists do I pick the portrait or landscape height from it. Otherwise each card falls back to the height of its own image. The new test should pin that down. A second carousel has "Three" with no image and "Four" with a wide image, and Four's image layout must come out at `cardImageHeightLandscape`, not portrait.

Card images are loaded with `image.url + "?jwt=" + getJwt()` regardless of where the URL points. I'd rather route both the bitmap load and the gif load through one helper on `ChatSdk` that appends the token only for our own server. That beats another inline host check at each call site, and any other loaders that build URLs the same way can use it too. Those still need a look. The test should serve a card image from an outside host that records its query strings. After the image appears at its 30-pixel width, the only recorded query must be the literal "null", meaning the request arrived with no query at all.

Avatars are the third part. The adapter holds a single `thumbnailRequest` field. It is probably reused across rows, so binding a later message cancels or redirects an earlier row's avatar load. Removing that shared field and tying each load to its own row should keep avatars independent. The test opens two messages with different avatars, 10 and 20 pixels wide, and waits until each row's avatar has its own width. The third message carries no avatar, and its avatar view must have no drawable, so nothing left over from a recycled or shared request bleeds into it.

For the test code itself, I need the `Arrays`, `List` and `CopyOnWriteArrayList` imports. The outside server records queries from its own threads, so the list has to be thread-safe. I'm also extending the existing carousel test's `open` call with a second message rather than writing a separate test, since it already sets up the wide image.